The code that links OData navigation properties to their target entity types and entity sets is harder to read than it needs to be. It has null checks that look as if a result might carry over from an earlier lookup, even though the variable has only just been set to null. It also copies the type name and a built search string into temporary locals for no reason. Readers can easily think there is hidden state or ordering. The lookups should be written plainly, and metadata loading must behave exactly as it does today.

In the loop over navigation properties, collection fields are skipped. For the rest, the target entity type is looked up, first with the field's namespace added when one is set and then by bare type name. The whole lookup is wrapped in `if (pairedTable == null)`. In `findReferencedColumn`, the first condition is `newTable == null && ...`, but `newTable` was set to null on the line before, so that part always holds. Both `findReferencedColumn` and `findReferencedTable` copy `curField.typeName` into `curEntityName`, then use it only to take the namespace before the last dot. `columnName` is also a copy of the same value. In the qualified-name branch, a `searchName` local holds the built buffer string for one use.

My plan is to drop the guards that always hold and the pointless locals, and read `curField.typeName` directly. The `newTable == null` check is plainly dead. The `pairedTable == null` guard is only dead if `pairedTable` is reset to null on every pass through the loop. I still need to confirm where it is declared before relying on that. If it were declared outside the loop, the guard would mean a type found for one field is reused for every later field. Dropping the guard would then change which table later fields pair with. It would also still leave a stale value whenever a field has no namespace. So I have to check the declaration and keep this as a pure cleanup. I am not folding the namespaced and bare lookups into one call, because the bare-name fallback has to stay second.

The name splitting must not change. A name is split only when `indexOf('.') > 0`, so a leading dot is not treated as a separator, as the comment says. The namespace is the part before the last dot, so "NS.Sub.Order" becomes "NS.Sub" and "Order". A name with a trailing dot gives an empty column name, and I'm leaving that alone. The loop stops at the first namespace that yields a match, and the key passed to `containsKey` and `get` is still the same built string. Nothing outside these methods needs to change.

Tests should cover a navigation property whose target is found by its namespace-qualified name, and one found only by bare name. They should cover a dotted type name split at the last dot, a leading-dot name that is not split, and an entity set found through the namespace-plus-name key. One test should have two non-collection navigation properties with different targets in the same entity type, so each is checked to get its own inline columns.